The news app has several ways to ask for the signed-in user's id: getUserId, getLoginUserId and getNewsUserId. Screens and the manager pick among them, so the followed-source and subscription task marks can end up keyed differently between the background sync and the UI. We want one clearly named accessor for the current user's id, shared with the base application, used everywhere. The app config XML should also accept an api_host entry so the API host can be set there.

Today NewsApplication overrides the abstract getUserId from AMApplication. It returns the AuthUser's id from the auth cache, or null when no one is signed in. The background sync passes that value to getFollowedSourceTaskMark. Meanwhile SubscribeSourceRecommendViewHolder and FollowingNewsSourceActivity call getLoginUserId, and MobManager.refreshTaskMarks calls getNewsUserId. Whether those return the same thing still needs a look. If they ever differ, the UI edits a followed-source list under one key while the sync fills another. The core problem is the ambiguous naming.

I'm renaming the abstract method in AMApplication to getCurrentUserId and overriding it in NewsApplication with the same body. That keeps the null case for a logged-out user. Every caller moves to it: the sync in this file, MobManager, the recommend view holder, FollowingNewsSourceActivity and SourceListByCategoryActivity. I'd rather not keep the old names as aliases, because that would leave the same choice open. Any remaining callers of getLoginUserId or getNewsUserId still need checking, and the methods themselves may need removing.

The config parser already handles tags such as visible and root_path, reading each from the value attribute. I'm adding api_host the same way, which needs a setApiHost on the config class. When the tag is absent, the config keeps its current api host value, whatever the default is. While here, the register callback's MobLog.log call becomes MobLog.d. This matches the debug-level logging elsewhere, where MobLog.enabled is becoming MobLog.DEBUG.

Tests should pin down three things. The id is null when logged out. The sync and the screens resolve the same followed-source task mark for a signed-in user. An api_host value in the XML reaches the config.